The "playing games" list cannot be built because converting a server `PlayingGameItem` into a `PlayingGame` uses argument names the bean does not have. Each item should fill the fields the list card reads: name, description, play time, last-played, icon and tags.

Right now `toPlayingGame()` passes named arguments such as `gameId`, `gameIcon`, `logo`, `gameInfo`, `gameLabels`, `isFeatured` and `totalPlayTime`. None of these exist on `PlayingGame`, which has `gid`, `name`, `summary`, `point`, `biaoqian` and similar, so the call cannot compile. `PlayingGame` is being reshaped for the list adapter, which reads `gameName`, `power`, `level`, `timeAgo`, `icon` and `tags`. So I make the converter follow the bean rather than rename the bean to suit the converter.

The names are counterintuitive, so I need to be careful. `power` holds the "等级：…级 | 战力：…" description. `level` holds `calculatePlayTime(login_time)`. The raw power value goes to `combat` and the raw level to `roleLevel`. `icon` fills both `icon` and `image`. The fallback to `game` when `game_name` is empty stays as it is. `size` stays empty, `star` stays "0" and `status` stays 1.

A test should convert a sample item and check every mapped field, including the empty-name fallback. Other code that still uses the old bean fields (`name`, `summary`, `point`, `biaoqian`, `system_type`, `playTime`, `server`) needs a look.